The update-dialog test (J53) does not exercise the path a user actually takes. It opens the main screen and then calls the update service's config request directly from the test, so it never checks that the app itself asks /app/update when the main screen comes up with the mine module present. It also only inspects the latest shown dialog, which breaks when a new user's youth-mode guide sits in front of the update dialog. The test should reach the update dialog the way a user would: through the mine module starting on the main screen.

Right now UpdateDialogTest seeds the backend's release config, opens AppMainActivity through ShellTestSupport.open, and then fetches IUpdateService from ServiceManager and calls reqAppUpdateConfig(true) itself. It then waits until ShadowDialog.getLatestDialog() is an UpdateAppVersionDialog. That proves the service can show the dialog, but it never proves that anything in the running app triggers the request. The trigger is probably the mine module starting on the main screen, so the test should set up the tabs and let the screen start.

TaskTestScreens already has useTabs and mainScreen, and it now provides a shared dialog(Class) helper. That helper waits across all shown dialogs, clicks away a showing TeenagerOpenGuideDialog, and returns the newest showing dialog of the requested type. This matters here because a signed-in new user on the mine module gets the youth-mode guide first, and that guide holds back the dialogs after it. A latest-dialog check would see the guide and never reach the update dialog. So I configure the tabs as TASK plus MINE through useTabs, keep the ActivityController from mainScreen in a field, and return dialog(UpdateAppVersionDialog.class). I drop the imports for open, waitFor, ServiceManager, IUpdateService, BaseApplication and ShadowDialog.

Because I now own an ActivityController instead of going through open, teardown has to pause, stop and destroy it next to closeAll. Otherwise the activity lingers into later tests that share the same server. The release reset in @After stays as it is. The existing assertions still need to hold: a forced update's dialog stays after the user tries to dismiss it, and an optional one closes. The class comment should say that the request comes from the mine module starting on the main screen.